The sales statistics chart misdraws when there is only one data point or when every sale value is the same. Its coordinates come out as infinity or NaN, so points and lines render off-screen or not at all. The chart should still draw sensibly in these cases.

The chart code spreads the x positions across the screen as screenWidth minus twice OFFSET_X, divided by count - 1. When count is 1, that is a float divided by zero, which gives infinity. Then i * eachX at i = 0 becomes 0 * infinity, which is NaN. The y scale has the same problem: distanceY is divided by maxSale - minSale, which is zero when all values are equal. The datay values then become NaN or infinite, depending on how the rest of that expression uses eachY. Because these are floats, nothing throws. The canvas just gets garbage coordinates.

I want to guard each divisor at the point where it is used and fall back to a step of 0 when it is degenerate. A single point then sits at OFFSET_X, and a flat series gets no per-value offset, which is probably a line at the baseline. I could instead return early or special-case the whole drawing path, but this keeps it to a local two-expression change. A test should cover count == 1 and a flat series, and check that every dataX and datay value is finite.